The search screen, search dates screen, power booking screen and the power booking time picker dialog cannot receive their dependencies through Dagger's Android injection. Only a few screens, such as the search form, are wired up today. These four fragments need to be injectable the same way so they can get their collaborators without manual wiring.

ScreenBindingModule is an abstract Dagger module. It declares @ContributesAndroidInjector methods for a few screens, including CrossSellToolTipActivity, RequestResetPasswordActivity and SearchFormFragment. Any fragment that calls AndroidSupportInjection.inject (or the equivalent) without a binding here fails at runtime. Dagger finds no injector factory for that class and throws. That is probably what stands in the way of SearchFragment, SearchDatesFragment, PowerBookingFragment and PowerBookingTimePickerDialogFragment moving to field injection.

I'll follow the existing pattern. Each fragment gets its own abstract @ContributesAndroidInjector method in this module, which generates a subcomponent per screen. I won't hand-write subcomponents, and I won't add a separate module, because this module is clearly the place for screen bindings. No scoping or per-screen modules for now, matching SearchFormFragment.

The fragments still need to call the injection hook and declare their @Inject fields. Their host activity probably has to implement HasSupportFragmentInjector, and the dialog fragment's host needs a look too. A test should launch each screen and confirm its injected fields are non-null.